The shelf adapter's row-binding code is hard to follow because of one local name. The `BookClickListener` that serves every book slot in a row is called `listener1`. That name suggests it belongs only to the first cover. It also sits right beside the adapter's own `listener` callback, which makes the two easy to confuse. Anyone reading or changing how taps and long presses on covers and "add" slots are wired has to trace every reassignment to see what is going on. The code should state its intent clearly, and shelf behaviour must stay exactly the same.

In `getView`, each row holds up to three slots. For the first slot, when it holds a book, the code creates a `BookClickListener` from `book1`, `indexOne`, the adapter's `listener` and `holder.newTag1`. It binds that object as the click and long-click handler on `cover1` and as the long-click handler on `rlBookCover1`. The same local variable is then reassigned for `book2` and `book3`. It is reassigned again with a null book for the "add" slots on `addLayout2` and `addLayout3`. As the existing comment says, a null book makes the listener call `onAddClick`. In the other branch, where the first index has no book, a second declaration with the same name wires `addLayout1` when `indexOne == books.size()`.

The problem is the name, not the behaviour. `listener1` reads as "the listener for slot one", yet most of its assignments are for slots two and three, or for add buttons. The trailing digit also invites confusion with `listener`, the callback passed into every `BookClickListener`. A reader can easily think one of them is a typo for the other. I want a name that says what the variable holds: the click and long-press handler for whichever book slot is being bound. `bookListener` does that, and it is clearly different from `listener`.

I considered two other options. One is to give each slot its own variable, matching the numbered fields on the holder (`cover1`/`cover2`/`cover3`, `newTag1`/`newTag2`/`newTag3`). Each instance is used only for the few setter calls that follow its creation and never read again, so separate variables would add declarations without making anything clearer. The other is to pull the per-slot binding into a helper. That might be worth doing later, but it restructures the method. That goes beyond the goal of a purely readable rename with no change in behaviour. Keeping one reused variable with an accurate name is the smallest change that removes the confusion.

Scoping needs care. There are two separate declarations, one in the branch where slot one holds a book and one in the branch where it does not. Both get the new name. They sit in sibling blocks, so they do not clash. I still need to check that nothing else in `getView` or the adapter is already called `bookListener`, so I neither shadow a field nor collide with another local. Every use must be renamed, including the reassignments inside the nested `indexTwo`/`indexThree` branches. A leftover reference to the old name would fail to compile, which at least makes a missed spot obvious. The constructor arguments, the views each instance is set on, and the surrounding visibility logic all stay as they are.

The same naming cleanup is probably being done elsewhere in the project: an opaque boolean in the chapter-unlock handling, and a drawing method whose name no longer matched what it draws. Nothing in this adapter depends on those. This file can change on its own.

Behaviour does not change, so a test should confirm it stays the same. Tapping `cover1`, `cover2` or `cover3` should deliver the matching book and index to the callback. Long-pressing a cover or its `rlBookCover` container should trigger the long-click path with the right `newTag` anchor. Tapping an add slot at `indexOne`, `indexTwo` or `indexThree` equal to `books.size()` should reach `onAddClick`. Rows with one, two or three books, and rows where the add slot falls in each of the three positions, would cover every branch that uses the renamed variable.